When a user adds a new meal-plan event based on an existing calendar event, the dispatcher treats it as saving the existing event and does not create a new one. Adding entries from a source event should create a fresh event built from it, leaving the original as it is.

In `ActionDispatcher`, the branch just before case 12 and the branch just before case 14 each cast `p` to `CalendarEvent` and `p1` to `AddEntriesDescriptor`, null-check both with `getClass()`, and then call `saveEvent` on the `MealPlanEventsFragment` held in `this.X`. The arguments are a source event plus a descriptor of entries to add, so what is wanted is a new event derived from the source. Calling `saveEvent` probably persists or overwrites the passed event itself. I will route both branches to `addEventForSourceEvent` on the fragment with the same two arguments. This is better than trying to make `saveEvent` detect the case, because `saveEvent` is probably still needed for real edits.

Case 12 also takes a `CalendarEvent`, but its body lies outside what I am changing here. I still need to confirm it should keep its current behavior. `addEventForSourceEvent` must exist on `MealPlanEventsFragment` with a `(CalendarEvent, AddEntriesDescriptor)` signature. A test should dispatch both actions and assert that a new event appears while the source event stays unchanged.